When the phone is offline or has no geocoder service, turning the GPS position into an address on the petition screen throws and ends the flow. Instead, the user should see that the location could not be determined and pick the place on the map, as already happens when there is no location fix.

In PetitionFragment, once a location arrives, the code builds a Geocoder and calls getFromLocation for the latitude and longitude, asking for one result. It only guards against a null or empty list: the first match fills mLocation and the screen, and with no match nothing changes. getFromLocation throws IOException when the network or the backend service is unavailable, and nothing here catches it. An ordinary offline situation therefore breaks the petition screen.

I wrap just the geocoder call in a try that catches IOException. On failure I call showErrorMessage with R.string.cannot_get_location, call openMapFragment, and return, so the address handling below never runs on a failed lookup. This matches what the no-fix branch probably already does. I do not fold the failure into an empty list, because that would silently leave the screen unchanged when the user needs to choose the place on the map.

I catch only IOException. An IllegalArgumentException from bad coordinates would still reach the caller.

A test should mock the geocoder to throw and check three things: the error message is shown, the map fragment opens, and mLocation stays untouched. It should also check that the null-or-empty result path still leaves the screen as it was.